SectionItemsLoader builds the list shown for the selected section, narrowed to favorites and the search query. Its data source and dispatcher are declared through unclear types like v4.b_2 and A4.N_2.a, and the search matches on a title field. It needs to use the project's real catalog list and background dispatcher, and to match queries against each item's name, so section filtering and search work correctly.

Today the loader picks a base list: when there is a set of dynamic ids, such as favorites under "__favorites__", it filters dataSource to items whose id is in that set. It then narrows that list by the search query, ignoring case and skipping the step for blank queries. Both filters run inside withContext on a dispatcher named A4.N_2.a, which is unclear. dataSource is typed v4.b_2<CatalogItem>, also unclear. The search compares it.title. I plan to type dataSource as ImmutableList<CatalogItem>, which matches the immutable collections used in the screen code, and to run the filtering on Dispatchers.Default, as SearchResultsCollector already does. I will match on CatalogItem.name, since the search code describes its matching as "the name contains the query". I still need to confirm that CatalogItem exposes name.

Everything else stays as it is: the blank-query check, case-insensitive contains, the empty-id-set case, and publishing the list before clearing isLoadingSection. Callers that build SectionItemsLoader must now pass an ImmutableList, so I have to check each construction site. A test should cover these points: favorites {"a","c"} keep only those ids, a query of only spaces applies no filter, "star" matches "Lone Star" by name, and the loading flag clears only after the items are published.